The class for a player or monster skill instance is named Mount. Several of its fields are also misleading: the cooldown counter is called experience, skill damage is maxHp, range is hp, and cost is mapId. Anyone reading the save/load, battle or world code is pointed the wrong way. The class and its fields should be named for what they actually hold, with behaviour and save format unchanged.

In the saver, each entry in player.skills is typed as Mount. On save it is written with a presence flag. On load it is rebuilt as new Mount(state, (byte) readInt(), readInt(), 1), then its level is read and it is added to state.mounts. Elsewhere the world ticks this object's experience down each frame, and initStats puts the scaled base damage into maxHp, the scaled baseValue into hp, and Skill.mapId into mapId. None of this is a mount or an HP pool, so I am renaming the class to SkillUnit and the fields to cooldown, damage, range and cost. GameWorld.mounts becomes skillUnits, and Skill.mapId becomes cost.

This is a pure rename. In this file the read and write order and the byte narrowing stay exactly as they are, so existing saves should still load. I still need to catch every other reference, including Creature, Monster, BattleUnitController and GameWorld's drawing code. A test should save and reload a player with skills set, then check that kind, skill id and level round-trip and that each restored unit is in skillUnits.